After a speed-up clean that covers more than one app group, the record of cleaned apps keeps only the packages from the last group. Every earlier group's apps are lost from the history, so anything that relies on the cleaned-apps history sees an incomplete list. After one cleaning run, the history for the memory category should hold the packages from every group that was cleaned, not just the final one. A test should guard this.

In the background task of SpeedUpActivityStep4Done, doInBackground loops over the JunkGroup list. For each group it marks MEMORY_APP cached, builds a fresh HashSet of that group's package names and calls CleanHistory.saveCleaned with it. Since each group starts from an empty set, each save carries only that group's packages. Saving probably replaces the stored set rather than adding to it, which is why only the last group survives.

I will declare the set once, before the loop, and keep adding to it. Each per-group save then writes every package seen so far, and the last save holds them all. The per-group markCached call and the per-group save stay where they are. I could instead make saveCleaned merge with what is already stored. But that would change its meaning for other callers, and packages from older runs would pile up. I could also save only once after the loop, but keeping the save inside the loop is the smaller change. Because it is a set, a package that appears in two groups is stored once. A null list still skips everything. I also need to update the comment that says the save uses that group's set only.

The test builds two MEMORY_APP groups, each with one JunkInfo for a different package. It passes them as the JUNK_GROUPS extra and waits up to 30000 ms for the next screen to start. It then reads the MEMORY_APP string set from the CleanHistory preferences and expects exactly both packages. This relies on the items counting as checked by default, which is probably the case, but I should confirm it.